The query result table model no longer compiles against newer JDKs. Its rows are kept as maps in the inherited table data vector, and the compiler now rejects that. The model needs to build again with query results, row loading and incremental display working as before.

The model extends DefaultTableModel and reuses the inherited protected dataVector. It assigns that field a new Vector<Map<Integer, Object>> and inserts each fetched row with insertElementAt(vec, startrow), where vec is probably a Map of column index to value. Newer JDKs probably declare dataVector as a Vector of Vectors, so both the assignment and the insert of a non-Vector element are type errors. I could give the model its own row list. That would mean overriding every DefaultTableModel method that reads dataVector, which is a larger and riskier change. Instead I assign a raw Vector and cast to raw Vector at the insert. The only cost is unchecked warnings, and the runtime behaviour stays the same.

Other places that read dataVector elements and cast them to Map still need a look. Any inherited DefaultTableModel method that treats an element as a Vector would fail at runtime, so I need to confirm that getValueAt and similar accessors are overridden here. A test should open a result set and check the row count. It should also check that fireTableRowsInserted reports one row per fetch, and that getValueAt returns the fetched column values.